PrivateDialogFragment and several sibling bottom dialogs (feedback reply, tips, first notice, no-password) extend a base type whose name is unclear, d_2. They annotate parameters with an unclear k0 and show themselves through cryptic transaction calls. This makes the dialogs hard to read, review and keep up to date with the AndroidX fragment library. They should build on the standard AndroidX dialog fragment and nullability annotations. Their showing and dismissing behaviour should stay exactly as it is today.

Right now PrivateDialogFragment extends d_2 and implements View.OnClickListener. It marks onCreate and onCreateView with @k0. In its show path it gets a transaction of type y from manager.r(), then calls l(this, tag) and s() inside a try block that only prints exceptions. None of these names say what they do. The imports still pull in androidx.fragment.app.FragmentManager, though, so the project already has AndroidX fragments on the classpath. The odd names seem to map onto DialogFragment, FragmentTransaction and @Nullable. My reading of the calls is that r() begins a transaction, l() adds the fragment under a tag, and s() commits while allowing state loss.

I'm rewriting these against the public AndroidX API rather than wrapping or aliasing the unclear types. Aliasing would keep the opaque names alive and hide what each call does. The commit has to stay commitAllowingStateLoss, not commit. The show path is already defensive and swallows exceptions, and a plain commit would start throwing when state has been saved. The early return before the try block is unchanged, and so is the layout inflation. The same conversion applies to FeedbackReplyDialog, TipsDialogFragment, FirstNoticeDialogFragment and NoPasswordDialogFragment. Any remaining references to d_2, y or k0 elsewhere still need a look.

A test should show each dialog through a FragmentManager and check a few things. The fragment should be added under the given tag. Showing it after onSaveInstanceState should not throw. The close icon and backdrop should still dismiss it.